In AndroidPlatformTrust, local variables have meaningless placeholder names such as `b` and `obj`. This makes it harder to follow the chain-cleaner fallback and the feature filtering. Give them names that say what they hold, so the class reads clearly, with no change in behaviour.

buildChainCleaner asks ChainCleanerSupport.COMPANION.buildIfSupported for a ConstantsHolder and keeps the result in a local called `b`. If that result is null, it falls back to super.buildChainCleaner. Further down, a loop walks the feature list as `obj`, casts each element to Feature, and adds it to `destination` when isSupported() is true. Neither name tells the reader what the value is. The casts make the loop look more opaque than it really is. Other classes in the project are getting the same clean-up, with names like `result`, `continuation` and `ex`, so this class should match.

I'll rename `b` to `chainCleaner` and `obj` to `feature`, and leave everything else as it is. That includes the split declaration and assignment, the raw ArrayList, and the explicit Feature cast. Rewriting those is tempting, but it would stop this being a pure rename. Both names are local, so no callers change. Tests can stay as they are. What they need to keep showing is that a null from buildIfSupported still triggers the super fallback, and that only features whose isSupported() returns true are kept.